A Mintegral splash source used as a bidder never competes today. Its bidding load is left unheard, so the bidding round gets no price or failure from it. A Mintegral bidder priced above a rival should win and show its splash. If it fails, for example on an unknown code id, the round should fall over to the next bidder.

Right now SplashPreLoadListener, the load listener behind the Mintegral splash bidding load, keeps only the activity from its constructor. It does not override onLoadSuccessed or onLoadFailed. So the adapter's state never moves and AdManagerHolder.loadBiddingList is never called for it. That probably leaves the round waiting on Mintegral, or treating it as absent. The Mintegral splash handler passes no price, so on success I take the entry's configured price through PositionFactory.resolvePrice(0, adContext, adRequest). I store it in adapter.errorCode, which seems to be the price slot other adapters use, set state to 1 and notify the round. On failure I set state to -1 and notify the round the same way.

The test needs two positions. In mintegral_bidding_splash, Mintegral is priced 300 against BeiZi at 200, and the exposed ad should start with "Mintegral 开屏". In mintegral_unknown_bidding_splash, the same setup has an unknown Mintegral code id, and BeiZi should show instead. Both positions must give exactly exposure, click, dismiss after click and close, so that nothing is reported twice.